The list screens that use the pull-to-refresh layout call it through single-letter methods: g(), b(), e(), a(...), and in places d(0), e(0) and s(...). SiteTestingFragment is one of them, and the same calls appear across other fragments and activities. No reader can tell from these names which call finishes a refresh, which finishes a load-more, or which one sets the listeners. These screens should use the refresh layout's readable API names instead. Their behaviour must stay exactly the same, so the code can be read and maintained safely.

In SiteTestingFragment, refreshLayout is driven by calls whose meaning I can only infer from context. When data arrives and in onError it calls g() then b(), and these probably end the refresh and load-more indicators. In initListeners it passes a SiteTestingRefreshListener and a SiteTestingLoadMoreListener to two overloads of a(...). In the hidden-change handler it calls e() when dataItems is empty and freezeNothroughLin is GONE, which starts an automatic refresh. In one branch, whether or not page is 1, it calls b() alone. The problem is not a bug in behaviour. The names hide intent, so anyone editing these paths has to guess what each call does.

I am renaming each call to its descriptive counterpart on the same layout. That means finishRefresh and finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, and autoRefresh, plus finishRefresh(0), finishLoadMore(0) and setEnableLoadMore elsewhere. I am not adding a local wrapper or helper around the layout. That would only add a layer on top of the library's own readable API, and the other screens that have the same problem would each need it too. I also need to be careful with the overloads. The two a(...) calls differ only by listener type, so each one has to map to the right setter. e() without arguments and e(0) mean different things, autoRefresh versus finishLoadMore(0), so the mapping follows the arguments and not the letter. The existing call order must stay as it is, including spots that finish load-more before refresh.

The same mapping goes into RecruitFragment, ActivityFragment, SearchActivity, MyActivityActivity, DemandSheetActivity and probably more screens. The project should still be checked for any call that remains under a short name. Existing comments that mention e() should probably be reworded too. A test should confirm that pull-to-refresh and load-more still stop their spinners after both success and error, and that the empty-list auto-refresh still fires on becoming visible.